A document record can't carry files today. Users need an attachments tab on each document where they can pick files to upload when the document is saved, open an existing attachment to view it, and delete one they no longer want. This matters because documents are often only useful together with the actual file they describe.

Right now DocumentosService only knows how to list, create and update documents. DocumentosManager wraps creation and update in salvar, but nothing here can fetch or remove a single attachment. The new attachments fragment builds on BaseAnexoFragment, which expects a way to open one attachment by name and to delete one. So I'm adding a GET and a DELETE on documentos/anexos/{id}, both returning Call<Anexo>. Documentos also gets an anexos list. The fragment looks up idRecadoAnexo in that list by name, so the server probably reuses that attachment shape for documents, and that still needs checking.

Uploads don't go through this service. The fragment sends them through the shared AnexoManger with TipoAnexo.DOCUMENTO once the document has an id. The two new manager methods call enviar with null for antes and depois, like the fragment's upload call, so no loading hooks run. A test should check the paths and HTTP verbs. It should also check that getAnexo's success callback gets the base64 payload, and that a failed delete reaches the error callback.